RhLotacaoIncisoPK is an embeddable composite key that implements Serializable but does not override equals and hashCode. Two keys with the same inciso, lotação and start-of-validity date are treated as different. JPA composite keys need value equality for lookups, the persistence context and collections to work correctly.

RhLotacaoIncisoPK is an @Embeddable, serializable key made of three fields: inciso, lotacao and inicioValidade. It currently relies on Object's identity-based equals and hashCode. The JPA spec requires primary key classes to define value equality. Without it, the provider's identity map can fail to match an entity loaded under a freshly built key, and find() can misbehave. Sets and maps of these keys also hold duplicates.

I'll write both methods over the same three fields using java.util.Objects, which handles nulls, so a partly filled key doesn't throw. I'm choosing an instanceof check over getClass() so the comparison still works when a provider proxies or subclasses the key. The fields are compared directly rather than through getters. Equality also depends on how inciso and lotacao define their own equals, which are probably entities, so that still needs a look. A test should check that two keys built from the same values are equal with equal hash codes, that changing any one of the three fields breaks equality, and that null fields don't throw.